In the recommendation request flow of HomeNavigationViewModel, every successful response is deserialized twice with Gson. The first pass only checks whether parsing succeeds; the second pass does the real parse and posts the result. This wastes work on the response path. Because the two passes can behave differently, a failure might also be reported and handled inconsistently. The response should be parsed exactly once, and a parse failure should still reach onError("parse_error") on the main thread. A small error-handling branch that does the same thing either way should also be tidied up.

Right now the success callback runs Gson().fromJson on jsonObject.toString() inside a try block only to get a yes/no answer. If that fails, it calls onError("parse_error") on the main thread and returns. If it succeeds, it calls parseRecommendations, which parses the same JSON again, posts the result to recommendLiveData, and logs any exception under "RecoParse". I want parseRecommendations to report whether it succeeded by returning a Boolean. It returns true after postValue, false when it catches an exception, and false when jsonObject is null, using an elvis fallback. The callback then makes one call and hops to the main thread only on failure. I'm keeping the existing log line and the postValue behaviour as they are. The other option, inlining the parse into the callback and dropping the helper, would duplicate the logging. Before relying on that return value, I still need to check whether anything else calls parseRecommendations.

Separately, the error consumer near the end branches on `error is ApiException2 || requestType == RequestType.CUSTOM`, but both branches set the same UiEffect.ErrorEffect(error, requestType). I'll collapse that into a single assignment, which doesn't change behaviour. A test should check that malformed JSON triggers onError("parse_error") and posts nothing. It should also check that valid JSON posts a model and never calls onError.